The check classes in app.checks spell out fully qualified workload types inline. ObjectChecks, for example, writes `new workload.Registry()` and `workload.Dispatcher` in some exercise methods, while other types such as Pipeline and Scheduler are already imported. This mix makes the methods noisy and inconsistent. I want these classes to refer to the types by their simple names, with no change in behaviour, so that they read uniformly.

In ObjectChecks, exerciseRegistry, exerciseDispatcher, exerciseCounter and exerciseRoute each declare and construct their target with the qualified names `workload.Registry`, `workload.Dispatcher`, `workload.Counter` and `workload.Route`. The file already imports `workload.Pipeline` and `workload.Scheduler`. The fix is to add imports for Counter, Dispatcher, Registry and Route and to use the simple names in those four methods. The call sequences and literal arguments stay exactly as they are.

I use single-type imports, not a `workload.*` wildcard, because the file already imports one type per line. A wildcard could also pull in names that clash. The risk to check is a simple-name collision, such as a class of the same name in app.checks or another import of Registry or Route. The class compiles today with the qualified names, so I need to confirm nothing else in the file already binds those names. The same cleanup applies to sibling classes such as CollectionChecks, StressRunner and ChainBuilder, where doc comments that name a qualified type should use the short name too. No new test is needed beyond confirming that the project compiles and that the existing checks behave the same.